The staff utilities tests check permission denials in two places, and both checks are weak. One test only counts bob's messages and never checks what they say. Another test mixes bob's denied commands into a console-only test. The denial checks should sit in one place and assert the exact denial text.

Right now the permission test runs "vanish", "v" and "freeze Staff" as bob and then only checks that bob got three messages. If bob got three unrelated messages, the test would still pass. Separately, the console test has bob run "vanish" and "freeze Staff" and compares his messages to two copies of "§cYou do not have permission to do that.". It also asserts that staff is not frozen. All of that belongs to the permission test, so it is duplicated and out of place.

I'll make the permission test compare bob's whole messages list to three copies of the permission string, so both the count and the text are checked. In the console test I'll drop bob's runs and his message check. The mod "vanish Bob" check stays, along with the assertion that bob is not invisible. The frozen-staff assertion goes, since bob no longer tries to freeze anyone in that test.